The Realm model classes, including RealmSeriesDetails, are built on types whose names give no hint of what they are: a base class called RealmObject2, a schema wrapper ObjectSchema from package oe, an UpdatePolicy from ve, and a class-info constructor called a_2. Nobody can tell from the code which Realm Kotlin type each one is, and the comments that point at "a_2" mean nothing to a reader. These models should refer to the Realm Kotlin types by their real, descriptive names, with no change in schema content or behaviour.

Today RealmSeriesDetails extends RealmObject2 and RealmObjectInternal. Its companion builds the schema in schema() by wrapping an a_2("RealmSeriesDetails", "series_id", 18L, 0L, classKey, 0) entry and a list of PropertyFactory.create calls in an oe.ObjectSchema. It exposes an updatePolicy of type ve.UpdatePolicy set to STANDARD, and defaultUpdatePolicy() returns it. The comments on tableName and primaryKeyProperty say these must agree with "the class name passed to a_2" and "the second argument of a_2", and the only way to read those comments is to know what a_2 is.

The need is readability, not a fault in the runtime. Names like a_2, oe, ve and we are unclear. They make it hard to check that the class name, primary key and property count stay consistent, which is exactly what the comments ask the reader to do. I want the model to name Realm's own types: RealmObject from io.realm.kotlin.types as the base, ClassInfo from the interop package for the class entry, RealmClassImpl from io.realm.kotlin.internal.schema as the schema() return type, and RealmClassKind from io.realm.kotlin.schema for the STANDARD value. The constructor arguments, the property list, classKey from y_2.c() and the member names stay as they are, so the schema Realm sees does not change. I leave the other unclear interop imports (n_2, o0_2, y_2) alone here. Renaming only what I can identify with confidence keeps the change small, and guessing at the rest could break the build.

An alternative would be to keep the old names and just explain them in comments. But the code already documents cross-references by name, and those comments only become useful once the names themselves mean something. So I update the two comments that mention a_2 to say ClassInfo. Their content stays the same: the class name must be written as the same literal in three places, and the primary key is the second argument.

One spot needs care. The companion keeps the member name updatePolicy and the override defaultUpdatePolicy(), but both now use the type RealmClassKind. I still need to check that the companion interface declares defaultUpdatePolicy() with that return type, or the override will not compile. In another model in this set, io.realm.kotlin.UpdatePolicy is imported separately from RealmClassKind, which is worth keeping in mind while I confirm this. The same renaming has to land in the sibling models at the same time: RealmSeriesUserData, RealmMovieDetails (which also maps j0_2 to Timestamp and r_2 to PropertyInfo), and the other RealmSeriesUserData in fr.selleren.realmdb.tables. Otherwise the shared companion interfaces and base types would disagree across files.

A test should pin down that schema() still produces a class named "RealmSeriesDetails" with primary key "series_id" and the same 18 properties in the same order, with the same flags. That includes series_id being the only entry whose second boolean is true, and series_id and download_date being the only non-nullable ones. It should also check that defaultUpdatePolicy() still returns the STANDARD value. Beyond that, the main check is that every model compiles against the renamed types and that opening a Realm with these classes behaves as before.